The alarm activities carry leftover locals and an import that nothing reads. Among them are an unused AlarmManager lookup and its import in AlarmHome, a throwaway Context variable, an unused URI string, and a redundant cast. They cause lint warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In AlarmHome, after reading alarmRepeat and alarmMillis from prefs, the code fetches an AlarmManager through getSystemService(Context.ALARM_SERVICE) into alarmMgr. Nothing after that lookup appears to use alarmMgr. Scheduling probably goes through AlarmScheduler, though I'll confirm there is no other reference in the method before deleting it. Once the local is gone, the android.app.AlarmManager import has no users, so it goes too. Context is still imported, and I assume it is still used elsewhere in the file; a compile will confirm that.

The same sweep covers the neighbouring files. RingtonePicker passes getApplicationContext() straight to the RingtoneManager constructor. AlarmSet drops uriString, which is computed and never read. AlarmScheduler drops the (Activity) cast in showAlarmToast, which only compiles if that method accepts a Context. None of this changes behaviour. A build with no new warnings, plus setting an alarm and picking a ringtone to check that the toast and the stored alarm URI still appear, is enough to confirm it.